The bank, wallet and Paykwik transfer tests each keep their own private copies of the same helpers. One selects a tab and waits for its fragment. Another finds a fragment of a given type. Others read a TextView's text or type into an EditText. The copies have already drifted: some wait and some don't, and some return the fragment while others return its view. These helpers should exist once, in the shared test base class, so every screen test finds fragments and reads fields the same way.

Right now BankTransferTest has a private tab that selects the tab, then polls getSupportFragmentManager().getFragments() inside waitFor until a fragment of the requested type has a view, and returns that fragment. WalletTransferTest and PaykwikTransferTest do this differently. Their private fragment does a single pass with no waiting and can return null. Their tab waits through it and then returns getView(), not the fragment. All three also define an identical static text, and the latter two an identical type. I'm moving one version of each into AppTest. The generic fragment(FragmentActivity, Class) does the waiting. tab(FragmentActivity, index, type) calls it and returns the typed fragment, as the bank version does, since callers like the bank OTP tests probably need the fragment itself and not only its view.

Returning the fragment means the wallet and Paykwik call sites have to add .getView() wherever they used the old view-returning tab. I'm also adding Activity overloads of text and type that read through the decor view, for screens that aren't fragment-based. Then each subclass drops its local copies and the now-unused TabLayout imports, and the wallet and Paykwik tests drop their Fragment imports too. The existing tests should keep passing unchanged in behaviour, and that is what pins down the refactor.